The attendee row's delete-listener API is typed with unclear, unrelated types (`bq1` for the callback and `d35` for its result). Its defaults constructor and Companion take an unclear `wr0` marker. Logging goes through a helper the surrounding code is moving away from. Callers, especially Kotlin code handing in a lambda, have to go through these odd types rather than the standard Kotlin function and unit types. The row should expose its delete callback and constructor marker using the standard Kotlin types and log through the same helper as the rest of the app. Remove-button behaviour must stay exactly as it is.

Today `deleteListener`, `setOnDeleteListener` and the static `onRemoveClicked` handler are all typed as `bq1<? super Attendee, d35>`. `onRemoveClicked` reads the cell's listener and, if it is non-null, invokes it with the attendee; otherwise the click does nothing. The defaults constructor takes `(context, attrs, mask, wr0 marker)` and passes null attrs when bit 2 of `mask` is set. `Companion` has a matching `wr0` overload. `setAttendee` logs through `Logger.log`. None of `bq1`, `d35` or `wr0` says what it is. That is the real problem: anyone wiring up the row has to know these particular types instead of writing a plain Kotlin lambda against the standard function interface.

I'm switching the listener to `Function1<? super Attendee, Unit>`, the marker to `DefaultConstructorMarker`, and the logging call to `Logger2.log`. That matches what is happening in neighbouring code. `EditCellSwitch` moves its description updater to `Function3` and its marker to `DefaultConstructorMarker`. `ConferenceRequest` moves to `Logger2`. I could introduce a dedicated Java interface such as an on-delete listener instead, but that would diverge from the pattern the sibling views are adopting. So the standard function type is the better fit. The result type stays `Unit` and is ignored, as before.

Behaviour should not move at all. The null-listener check stays, the mask handling in the defaults constructor stays (only bit 2 matters, and the marker is ignored), and the editing toggle keeps showing or hiding the remove button. I still need to look over every caller of `setOnDeleteListener` and every direct construction with a marker. Those probably pass lambdas or nulls that have to type-check against the new signatures. I also want to confirm that `Logger2` exposes a static `log(String)` and that no references to the old types remain in this package.

A test should pin down four things. First, a click with a listener set invokes it exactly once with the bound attendee. Second, a click with no listener does nothing and does not throw. Third, the defaults constructor with bit 2 set behaves like passing null attrs. Fourth, a Kotlin lambda can be handed to `setOnDeleteListener` without adapters.